The ad progress tracking in VastAdInfoManager no longer fits the playback monitor it relies on. The start, first-quartile, midpoint, third-quartile and complete checks still go through the monitor's older is* calls. These probably no longer match what the monitor offers, so the build and the VAST tracking around it break. Each of the five milestone trackers and impressions must still fire at the right point in the ad. Advertisers and third-party measurement count on these beacons, so getting the timing wrong or losing them matters.

Today each progress tick asks adInfo.monitor a chain of questions: isStart, isFirstQuartile, isMidPoint, isThirdQuartile and isComplete. Every call gets the ad's total time and its time left. The first one that says yes triggers sendTracking and sendImpressions for that event name, then logs. The chain is an else-if, so at most one milestone is reported per tick. That chain, the event names and the calls to sendTracking and sendImpressions all stay as they are. Related code around the VAST entities and the tracking sender is also being brought in line, which suggests the monitor side moved under this caller.

The fix is to call the monitor's check methods instead: checkStart, checkFirstQuartile, checkMidpoint, checkThirdQuartile and checkComplete. The one trap is that they do not all take the same inputs. checkStart takes only the elapsed time, which is total minus left. checkMidpoint and checkComplete take the total plus the elapsed time. checkFirstQuartile and checkThirdQuartile keep taking the total and the time left. I could make every call uniform, or add a small adapter so this method keeps its old shape. But passing the wrong value, time left where elapsed is expected, would compile fine and fire events at the wrong moment. So I match each call to its method's parameter list. That list still needs a careful look on the monitor class itself.

Edge cases are the start, where elapsed is near zero, and the very end, where time left may be zero or even pass zero. Elapsed is derived on the spot from the two values the caller already has, so nothing else in this method has to change. A test should drive the monitor through a full ad with a fixed total time and a falling time left. It should check that the five events fire once each, in order, near their expected points. It should also check that no tick ever reports two milestones.